The response observers, including the one that handles the MelneRo group-farmer calls, compare status codes against bare numbers: 200 for a successful body code and 400 for a bad-request HTTP status. The same literals are repeated across many observers. This makes the intent harder to read and leaves room for one site to drift from the others. The observers should express these checks through shared, named status-code definitions used everywhere. Behaviour must stay exactly the same: the same alerts, progress hiding and navigation for each code path.

In MelneRoObserver there are several response branches. In one, the body's Integer code is checked with "code == null || code != 200", and the message alert is shown when the check fails. A second branch does the same with code2 on a MelneRoResponse. A third compares BaseResponse.getCode() to 200 with ==. When the HTTP response is not successful, each branch tests fileResponse.code() == 400 (or fileResponse2.code()) before reading errorBody. The problem is not wrong behaviour. The same two magic numbers are spread across this observer and its siblings: WelsaTorResponseObserver, FarmerValidationObserver, FragmentAddSurveyObserver, ImageUploadObserver, SurveyFormObserver and others. The comments around them already talk about "code 200" as a concept, which points to a named meaning rather than a raw value.

I'll route every comparison through one constants holder in the domain layer, com.ns.rbkassetmanagement.domain.constants.ResponseCodes. It has API_SUCCESS for the body-level success code and BAD_REQUEST for the HTTP 400 status. Using one class keeps the app-level body code and the HTTP status side by side. Each observer then imports a single class. Retrofit's Response.isSuccessful() already covers the 2xx range, so I'm not replacing that check. The 200 here is the API's own body code, and that is exactly why it deserves a name distinct from HTTP semantics. I'm not folding these checks into a helper method. The branches differ in how they treat null, so a helper would either blur that or need several variants. A plain constant swap is the least risky option.

The edge case that matters is unboxing. In the Integer-typed branches the null guard runs first through short-circuit ||. The following code != API_SUCCESS then unboxes and compares numerically, as long as the constant is a primitive int and not an Integer. If it were an Integer, != would become a reference comparison and quietly break once values fall outside the Integer cache. So the constants must be compile-time int values. The rule does not arise for code.intValue() in ImageUploadObserver and SurveyFormObserver, which already yields a primitive int. SurveyFormObserver uses "!= 400" in one place, and that negation has to survive the swap unchanged.

Every observer that uses these literals needs the import and the replacement. SurveyFormObserver has more sites further down, which still need a look. Other observers not in this group probably repeat the pattern and should be checked with a search for "== 200", "!= 200" and "== 400" so nothing is left out of step.

A test should assert that API_SUCCESS equals 200 and BAD_REQUEST equals 400, and that both are primitive ints. Per observer, it should feed a body code of 200, a different code and null, and check that null and non-200 show the message alert while 200 takes the success path. It should also feed an unsuccessful HTTP 400 response with an error body and confirm hideProgress runs and the parsed message is shown.